The screenshots the room tests take are labelled with short job codes such as "J38-hot", "J17-room" or "J33-set". Those codes mean nothing to someone browsing the saved pictures: you can't tell which test produced a picture, or which step of it, without searching the sources for the code. The codes also break if work is renumbered. Each picture should instead be named after the test class that takes it (for example "RoomMusic-hot" for the music test), keeping the existing step suffix, so a picture leads straight back to its test.

Every room test marks its steps with RoomTools.picture and a string label. In the music test those labels are "J38", "J38-hot", "J38-volume", "J38-report", "J38-search", "J38-nohit", "J38-next", "J38-playlist", "J38-back" and "J38-other". Other tests follow the same pattern with their own prefixes: J17 for the room screen, J18 for both the chair-sit and mic-queue tests, J19 for both the chat and emoji tests, J21 for themes, J23 for mate choice and J33 for the lucky draw. I'm assuming the label becomes the name of the saved picture, but I should check RoomTools.picture to be sure it is used as is.

The trouble is the prefix. It comes from some outside numbering and says nothing about the test. It is even shared: J18 covers two different classes, and so does J19. Picture names from different tests can therefore only be told apart by their suffix. Anyone opening the output folder has to grep to find which test made a given image.

The fix is to use the test class name, without the "Test" ending, as the prefix. So RoomMusicTest gets "RoomMusic", RoomScreenTest gets "RoomScreen", MicQueueTest gets "MicQueue", and so on. The step suffixes stay exactly as they are, so "J38-hot" becomes "RoomMusic-hot". The bare "J38" taken while the song plays becomes plain "RoomMusic". The same applies to "J33", which becomes "LuckyDraw".

I considered two alternatives. One is to change RoomTools.picture so it works out the caller's class by itself, for example from the stack. That hides where a name comes from and makes renaming a test silently rename its pictures. The other is to keep the codes and add a lookup table, which just moves the meaning somewhere else. Plain string literals at each call stay searchable and explicit, and each call site only needs a text edit.

Edge cases:
- Names must stay unique within each test. They do, because I only swap the prefix.
- Across tests, the new prefixes actually remove the J18 and J19 overlaps.
- If anything else refers to the old names, it needs updating too. That could be a reference image, a review checklist, or a script that collects "J*" files. I still need to search the project for those.

Nothing about behaviour changes, so no assertion moves. The remaining check is that each test still runs and saves its pictures under the new names. None of the new names should start with "J", so I can grep the tests for any remaining J-code labels to confirm nothing was missed in the files I haven't opened yet.